The shared app state has more than one way to say "this is a TV": some screens read and write AppState.isTvMode, others AppState.isTv. Detection is also spread over several helpers: detectTvMode, detectTv and isTelevision. Screens that check one flag can behave differently from screens that set the other, so D-pad click handling, blur, immersive flags and dialog cancelability may not agree across the app on the same device. Every screen should use a single TV flag and a single detection routine, so TV behaviour is consistent.

In this activity, AppState.isTvMode gates four things. It decides whether dispatchKeyEvent turns Enter, numpad Enter and D-pad centre into clicks. It decides whether the settings blur is set up. It is assigned from AppState.detectTvMode(this) when AppState.fetch is null. In onResume it chooses sticky or plain immersive flags. Other activities, such as VpnConnectionActivity, CatchUpActivity and EpgCategoryActivity, already write AppState.isTv through detectTv. MovieDetailActivity writes isTvMode through isTelevision. So which flag ends up set depends on which screen happened to rebuild the shared state first. That is probably the cause of TV behaviour being skipped or applied inconsistently.

I'm settling on isTv as the one flag, because several screens already use it, and on a single detector, AppState.isTvDevice. I considered keeping isTvMode and mirroring it into isTv, but two fields that must always agree is exactly the problem. In this file the change is a pure rename at every read site and at the one assignment. The logic around each check stays the same: the blur try/catch, the re-init that runs only when AppState.fetch is null, and the immersive branch in onResume.

The other activities and ChannelLiveMenuClickListener need the same treatment. Once that is done, isTvMode and the old detectors should have no remaining users. I still need to check AppState itself and any files not yet updated before removing them. A test should pin down that after state is re-initialised from any one of these activities, isTv matches isTvDevice. It should also pin down that this screen's D-pad centre click and immersive-sticky flags follow that value.